RoomLockActionListener reads fields directly off the current room tag and off the unlocked-state layout. Those values should now be read through their accessors. The listener's lock-state reporting and tag lookup need to keep working against those types as they now expose this data.

In the click handler, the listener takes the tag type from currentRoomTag.roomTag once iRoomTagApi and its current tag are both non-null. It also pulls the RoomLockDialogFragmentV2 straight from unlockedStateLayout.fragment. Both types probably expose these values through getters now, perhaps because the fields became private or were turned into properties. If so, the direct field access no longer compiles or no longer matches their API. The fix is to call getRoomTag() and getFragment() and leave the rest alone. Rewriting the null-guard or the tag-info lookup would not address this.

The roomTagType stays null when the API or the current tag is absent, because the guard is untouched. I still need to check whether getFragment() can return null. The code right after it dereferences the fragment for isLock() and getViewModel(), so a null would fail there. A test should check that the report sends "1" when locked and "0" otherwise, and that the tag type is passed through or left null.